In BorderActivity, the field holding the native ad loader for the "borderInner" slot is named innerBorderView. That reads like a border view, not an ad loader, which misleads anyone reading the activity. The name should say what the field actually holds, with no change in behaviour.

The field innerBorderView is typed NativeAdLoader. In onCreate it is built from the ViewGroup found at R.id.bf, with the key "borderInner" and AdConfig.AdMode.INTERNAL_IMAGE. Its name points to a border-drawing view, and that clashes with the border bitmap logic elsewhere in the activity. It sits right next to adHelper, an AdLauncher, so the two ad objects should read as a pair. I'll rename the field to innerAds, and that is the only change: the constructor arguments, the layout id and the ad key stay exactly as they are. Renaming the view id or the "borderInner" key instead would change layout or config lookups, so I'm leaving those alone.

Any other reference to the field in this class, if there is one, has to follow the rename. I still need to search the file to be sure none is missed. Behaviour is unchanged, so no new test applies; compiling cleanly is the check. This matches the naming cleanup going on in MainActivity, where vague locals like seekBarListener2 and newWidget get descriptive names.